In the mic-apply list dialog, rows for applicants with no gender sometimes show a male or female icon and background that belongs to another applicant. Rows must not show stale gender styling when scrolled or reused. Refreshing the list should also not share the caller's list object with the adapter, because later changes to that list could corrupt what is displayed.

The row binding sets the gender views only when item.getGender() is non-empty. Gender "2" gets the female background and icon, and any other value gets the male ones. With an empty or null gender the views are left alone, so a recycled row keeps whatever tv_sex and tv_sex_bg showed for its previous item. The fix is an else branch that sets the tv_sex image drawable to null and the tv_sex_bg background resource to 0. I clear them rather than hiding the views, so the visibility handling of sexLayout elsewhere is untouched. I also update the comment above the branch, since it currently says these views are not touched.

Separately, setNewData(applyList) hands the adapter the same list instance the dialog keeps, so a later mutation of applyList changes the adapter's data without a notify. I pass a new ArrayList copy instead. This probably needs a null check, because the code right after it still tests applyList == null, and new ArrayList<>(null) throws. A test should bind a gendered item and then an ungendered one to the same holder and check that the icon and background are cleared. It should also check that mutating applyList after a refresh leaves the adapter's data unchanged.